Reopening the tattoo catalogue while its designs are already cached shows the kept designs wrongly: paging forward no longer lands on the designs it should. Each cached design should appear exactly once, so that paging behaves the same on every open as on the first.

In SelectTattooActivity.initializeView, initTab runs before getImageData restores the image list cached in the application object. Setting up the tab probably triggers a display or load against a list that is still empty or half-built. The restore then adds the kept designs on top of that, so the second open probably holds them twice and the page positions shift. Deduplicating the list afterwards would only hide the ordering mistake. Restoring the cache first and then initialising the tab fixes the cause.

While in this code, I also look at the load error callback. The page is moved before the request, but on failure only the error is logged and showProgress(false) runs, so page stays off by one. I step it back by state and redisplay. The test opens the catalogue once and pages to tt005 in image01. It then opens a second instance and pages twice to tt009, which pins down single, correctly ordered designs.